The page indicator contract that PagedView, Workspace and the indicator views depend on uses unreadable names for the interface and its two methods. Readers cannot tell which call sets the active page and which sets the count. Give them clear, descriptive names so the code can be followed and maintained.

Today PagedView holds a public pageIndicator typed as N7yngV76IR4oR2rPdUOUHvk. After clamping currentPage between 0 and the last child and scrolling to currentPage * getWidth(), it calls Mi0R2IGyqtGqSy4ky(currentPage) on the indicator when one is set. Workspace also calls zkZIyKy1Pcf70jXE5hvDcVBXg with the child count. The behaviour is fine, but the meaning of these calls only shows from where they are used. I am renaming the interface to PageIndicator, with setActivePage and setPageCount. That is a rename, not a wrapper or a second interface, so nobody has to keep two names in mind.

Every implementer and caller has to move together, or the code won't compile. That covers PageIndicatorContainer (Kotlin, including its setContainerType call), PageIndicatorDots, Workspace.onScreensChanged, and the anonymous override in HomeJobsTest. Other classes probably implement or import the old type too, so I still need to search the project for them. Behaviour stays the same. The existing test, which counts calls to the active-page override from setContainerType, should keep passing under the new name.